Images in a native article's body never appear. When an article's HTML includes an <img>, usually inside a <p>, the reader sees the surrounding headings and paragraphs as rows but no picture. Any text in that paragraph goes into its text row and the image is lost. Article images should show as rows of their own, in body order, with the image's alt text as the content description so accessibility services can announce them. Text around an image should still make its own text rows.

Today appendBody walks the parsed BlockNodes. TextValue2 and LineBreak go into a loose run. A Container whose elements include HtmlParagraph or MarkdownHeader is flattened through textOf into one ArticleTextItem. Other containers are walked for their children. There is no case for ImageBlock. A loose image probably gets walked or dropped. An image inside a paragraph is swallowed whole: the paragraph branch reduces the Container to its text, and an image has none, so an image-only paragraph trims to empty and adds no row at all.

I'll add an ImageBlock branch that flushes the loose run and adds an ArticleImageItem. I'll register its holder for view_holder_article_image next to the other factories, and the item keys on the image URL. On its own that branch never fires for <p><img></p>, because the paragraph branch matches the Container first. So the paragraph branch also has to require that the node contains no image, checked by a recursive hasImage over Container.content. Such paragraphs then fall through to the generic container walk, which reaches the image. Checking for images up front is simpler than giving textOf the job of splitting out images. The cost is that text sharing a paragraph with an image becomes loose runs rather than one paragraph row. That seems acceptable, but it should be watched.

The activity test should serve a paragraph wrapping an <img> with alt text. It should assert that exactly one view in the list carries that content description, and that the existing text, link and line-break rows still appear.